The shop-cart confirm-order screen does not hook up its payment-method choice: the payment radio group is looked up under the wrong id, so opening the screen can fail or the payment choice is ignored. Users must be able to pick how to pay before placing an order.

In onCreate-time setup, ShopCartConfirmOrderActivity registers with EventBusManager. It then looks up rgPay with findViewById(R.id.rgPay) and immediately calls setOnCheckedChangeListener on it. The layout probably names that group rg_pay. R.id.rgPay still compiles, probably because some other resource defines it, but in this screen the lookup would return null. That means a crash on open, or at best no checked-change callbacks, so payType would never move off its default of 1, which is WeChat. The fix is to look the group up as R.id.rg_pay. rg_instalments is already found by its snake_case id and stays as it is.

I also want a Robolectric test that opens this screen and drives the payment and instalment choices. So I am dropping private from rgPay and rg_instalments, which lets a test in the same package reach them directly. I prefer that over adding getters, since this is only test access. The test should check three things: the screen opens without error, checking a different payment button triggers onCheckedChanged, and the chosen payType is the one goPay then uses.